The suggestion screen has small bits of clutter that make it harder to read and review. A formatted time goes into a throwaway local before being returned. A request body starts as null only to be assigned on the next line. A helper object is kept in a local it never needs. A file name is wrapped in a pointless String.valueOf. Tidy these up with no change in behaviour, as part of the same cleanup across the other fragments.

There are three spots in this fragment to tidy. The mm:ss formatter method stores its result in dateFormatted and then returns it. In the attachment branch of the activity result handling, a FileOperations instance sits in a local that is used only once, and requestFile is declared as null and then assigned straight away. The voice recording setup builds the file name with String.valueOf(System.currentTimeMillis() + ".mp3"), but that argument is already a String, so the wrapper does nothing. None of these is a bug. They only add noise, and the same patterns are being cleaned up in the neighbouring fragments, such as the inlined FileOperations calls and the pointless String conversions.

I will inline each of them without changing what gets evaluated or in what order. Inlining new FileOperations().getPath(...) keeps the call inside the existing try block, so a failure to resolve the path is still caught and logged as before. Dropping String.valueOf keeps the timestamp-plus-".mp3" string the same, so voiceName and the recorder's output path do not change. The formatter still uses UTC and "mm:ss". There is no behaviour to test beyond what exists now. A check could confirm that the duration formatting and the recorded file name come out the same as before.